The rich widgets test page has no coverage for two photo grid behaviours that page scripts depend on. When the selected photo sits alone on the last page, a tap on the empty cell beside it must leave that photo selected rather than moving the selection to a slot with no photo. A script call that removes the first photo must also shrink the photo list by one. A regression test is wanted so that neither behaviour breaks unnoticed.

The existing test already establishes that the "rich" page's PhotoGrid lays out one row of two cells and ends up with a pageCount of 2. Once three photos have loaded, index 2 therefore sits alone on the second page and the cell beside it is empty. Page scripts reach the grid through callNamed with a frame whose "arguments" property holds the values. So I'll add a small helper that builds that frame with one number and invokes a named method such as setSelectedIndex or removeIndex. That exercises the same path a script uses, rather than writing private fields directly. I wait for three items with await before doing anything, because the photos load asynchronously.

To hit the empty cell, I work out the tap point from the grid's own layout fields instead of hard-coding pixels. For x I use left, gridMarginLeft and padding, then one cellWidth plus cellSpacing to reach the second column, then half a cell width. For y I use top, gridMarginTop and padding, plus one pixel into the first row. A mouseDown and mouseUp pair there is a full tap. The test should pin down that selectedIndex is still 2 afterwards, and that removeIndex with 0 leaves the photo vector at size 2. Whether PhotoGrid itself needs fixing for either behaviour still needs a look. Nothing outside this test file has to change.